The Tab/Enter key handler in the password field keeps a one-off local alias for the enclosing field just to pass it to the focus manager. This clutter should go so the handler reads plainly, matching the equivalent text-field handler, with focus traversal behaving exactly as before.

In keyPressed, when the key code is VK_TAB or VK_ENTER, the handler stores ConnectablePasswordField.this in a local named cpf. It then calls focusPreviousComponent on the current FocusManager if Shift is held, and focusNextComponent otherwise. The alias is used only in those two calls, so it adds a name without adding meaning. I will pass ConnectablePasswordField.this directly to both calls and drop the local. The Shift check, the key codes and the choice of previous or next component all stay the same, so behaviour does not change.

The same cleanup applies to ConnectableTextField, which has an identical ctf alias, and I am doing both together so the handlers stay in step. Other similar listeners probably deserve a look for the same pattern. A test should check that Tab and Enter move focus forward and that Shift with either key moves it backward from the field.